Opening the detail screen for an order that has no exhibition attached crashes the app, and the order list crashes on such rows too. These orders should display normally, with the exhibition picture and title simply left empty.

In displayOrderDetail I assert orderModel!!.exhibition!! twice, once for mainPicId passed to picUrl and once for the name put into tvTitle. An order without an exhibition therefore throws before anything is drawn. The order list adapter has the same problem: it asserts item.exhibition!!.mainPicId in its GlideUtils.loadImage call, even though its own comment admits the later load already uses a safe call. The fix is to read the exhibition with a safe call in both places instead of adding an early return or a guard around the whole section. That way the price, ticket count and other fields still render.

With a null exhibition, picUrl gets a null id and tvTitle gets null text. I probably need to check that picUrl and GlideUtils.loadUrlImage and loadImage accept null without failing. orderModel itself stays asserted, so the doc comment moves exhibition into the null-tolerant group. A test should open the detail and the list with an exhibition-less order and confirm neither crashes.